Paginated store lists in the KA store screen (and the similar store, visit-store and KA search-map screens) misbehave after a failed or empty load-more. When a next-page request errors, the page counter has already been advanced, so the next attempt skips a page and those stores never show up. When the server returns a page whose records are null, the app crashes while appending. A failed page should be retried with the same page number, and a null records field should leave the list as it is.

In KaStoreFragmentViewModel both request paths, the general load and the one that assigns clickStoreDisposable, set `current = refresh ? DEFALUT_CURRENT : ++current` before the request is sent. On success nothing needs to change. On error nothing puts the counter back, so the next load-more requests current+1 and the failed page is lost. The success handler also calls addAll with wrapStore.getRecords() directly. The emptyData check already treats null records as possible, so addAll can be handed null and throw.

The simplest fix keeps the pre-increment and undoes it on failure: I add a doOnError after the DataWithStatus compose that decrements current, but only when refresh is false. A refresh resets current to DEFALUT_CURRENT, so there is nothing to undo. Moving the increment into the success handler would mean rethinking creatPostStoreParmas, which probably reads current when the params are built, so a rollback touches less. In the first path the observable is built before the visibility check. When the fragment is missing or hidden it is never subscribed, so doOnError cannot fire, and the already advanced counter stays as it is today. For the null records I guard addAll with a null check and still call setValue, so the current list is republished unchanged. The sibling view models (StoreFragmentViewModel, VisitStoreFragmentViewModel, KaSearchMapViewModel) repeat the same pattern and need the same two changes. Their updateStatus methods should also return early while storeList has no value yet.

A test should pin down these cases. A failing load-more leaves current where it was before the call, and the retry requests the same page. A failing refresh leaves current at DEFALUT_CURRENT. A load-more response with null records keeps the existing list and does not throw.